A user who taps a shared link (such as a subscription link) before signing in loses it. After OTP verification they land on Home and the link is never opened. The saved link should open on top of Home once sign-in completes, so the user reaches the content they came for.

Today LoginOtpActivity saves the user data and then starts either JoinNewCourseActivity or HomeActivity, with flags that clear the task, and finishes. It never reads the "clicked_link" value in the default shared preferences, so a link saved before sign-in is dropped. My fix: after starting Home, read that value. If the user has already joined a course and the link is not empty, track it with CommonUtil.trackClickedLink, open it with CommonUtil.openDeepLink, and remove the key so it does not fire again. I keep a UserCacheManager instance for the user id. I skip the join-course path because the link should open over Home only, not over course selection. Whether it should replay after joining still needs a look.

For the test in SignInWaysTest, I commit SUBSCRIPTION_LINK under "clicked_link" before verifying the code. Then I pump until a started activity appears. The last started intent should carry the link as its data string. The one started before it should be HomeActivity. The user id stays 1.